Trace calls in the function-layer classes pass the trace level as a bare literal, 16, in many places. Nothing in the code says what 16 means. Changing the level for function-layer tracing would mean finding and editing every copy by hand, and one missed copy would silently log at the wrong level. Each function-layer trace call should refer to a single named trace level, with no change to the output.

Right now checkOptionAndParameterCommon writes four trace entries through TraceTool.addTraceLog, one before each validation step: the option check, the required-parameter check, the unspecifiable-parameter check and the invalid-parameter check. Each call passes 16 as its level. The same literal appears across the subclasses, such as AbstractFcPort, AbstractPool and AbstractAdvancedCopy, in addTraceLog, addMethodEntranceLog and addMethodExitLog. The number means "function layer", but only by convention, and a reader has no way to tell.

I want to name this level once, as a constant on TraceTool (TRACE_LEVEL_FUNCTION), and have every function-layer call use it. I could add a protected constant in FunctionCommonImple, and the subclasses would inherit it. But TraceTool is the class that interprets the level, so the constant belongs with the code that reads it. It also lets any other caller of TraceTool use the same name. The constant has to equal 16 exactly so that filtering and output stay the same; this is a rename of a magic number, not a change in behaviour. The other files have to change the same way, and I should search for any remaining literal 16 passed to TraceTool. A test only needs to confirm that TRACE_LEVEL_FUNCTION is 16 and that the trace output of a validation run is the same as before.